The biometrics reset screen no longer builds against the project's revised dialog helpers, which now use different parameter names. It also needs to acknowledge the experimental Compose UI keyboard API it relies on. It should compile again and behave exactly as it does today.

BiometricsResetRoute calls showAccountNeedsSetupDialog with the named argument shouldShow. It passes isAnimating, and onConfirm clears isAnimating before sending LoginEvent.StartKeycloak. The dialog helpers across the project are being renamed, for example show becomes visible and text becomes message on BasicAlertDialog. In line with that, this helper's visibility parameter is probably now called show. Because the call site uses a named argument, it breaks until I change it to match. I'll rename only the argument and keep the ordering where confirming hides the dialog before the navigation event goes out.

BiometricsResetScreen takes a keyboardController that hides the keyboard when the PIN is submitted. That API is probably marked ExperimentalComposeUiApi, so I'll add an opt-in annotation on this composable rather than raising the opt-in to module level. That keeps the experimental use limited to this one place. I'll check other callers of showAccountNeedsSetupDialog for the same rename. A test should confirm that the dialog shows while animating and that confirming dismisses it and then starts Keycloak.